Two issues on the order history screen. When "load more" fails, the page counter has already moved forward, so the next try skips a page of transactions. When the user taps refresh, the old rows stay on screen until new data arrives. Both should behave as expected.

In `loadMore`, `page` goes up by one before `loadRiwayatTransaksi` runs. The `onFailure` callback only hides the loading indicator and shows a toast, so `page` stays advanced. The next tap then asks for the page after the one that never loaded. The fix is to step `page` back in `onFailure`. I guard it with `page > 1` so a failed first load or a failed refresh never drops below page 1. Moving the increment into the success path would also work, but `loadRiwayatTransaksi` probably reads `page` to build the request, so the increment has to happen first. Rolling back on failure is the smaller change.

For refresh, `dataAdapter.clear()` empties the list, but `mAdapter` is never told, so the view keeps drawing stale rows. I notify it right after clearing, null-checked because it may not exist before the first load. A test should check that `page` is back to its previous value after a failed load-more, and that the list shows empty right after refresh.